The forecast binding keeps the selected day-tab index, which is also the page the pager shows, in a model field called aqiLevel. The name suggests an air-quality level, not a selection, so anyone reading or changing the tab/pager sync is misled and may reuse the field wrongly. The field should be named for what it holds, and the class documentation should describe it correctly. Behaviour must stay the same: tabs and pager stay in two-way sync with the model.

Today ForecastBinding watches model.aqiLevel alongside summary, visible and forecastTabs. A tab-selection listener writes Day15TabLayoutView.getSelectedIndex(tabs) back into aqiLevel. On each update, the binding pushes aqiLevel into the tabs through bindSelectedIndex, and it moves the pager only when getCurrentItem differs from aqiLevel. So the field is really the selected page index. The name aqiLevel has nothing to do with that role, and the class comment repeats the misleading name.

I'm renaming the field to selectedIndex in HomeWeatherViewModel and updating every use here: the callback registration, the listener that writes the tab index back, the bindSelectedIndex call, the pager comparison and setCurrentItem, and the doc comment. An alternative would be to keep aqiLevel and add a second field. That would leave two sources of truth for one selection, so a plain rename is cleaner. The pager guard that skips setCurrentItem when the page already matches stays as it is, so the loop between the tab listener, the model and the pager is still broken the same way.

Other files probably refer to aqiLevel too: the view model's declaration, and perhaps other bindings, layouts or tests. I need to search the whole project, because a missed reference would break the build, or stay silently stale if it comes through reflection or layout expressions. A test should check that selecting a tab sets model.selectedIndex, and that setting selectedIndex moves both the tabs and the pager to that index.